The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, so the wrong view ends up in a slot. The view lookups should follow the current resource ids so bindings keep working after rebuilds.

ImageItemBindingImpl fills sViewsWithIds with raw integers (2131231425 for slot 1, 2131231422 for slot 2). Those are resource ids frozen at one moment. Nothing ties them to the layout's views, so any change to resource numbering probably makes mapBindings put the wrong view, or none, into slot 1 or 2. The same pattern of literals shows up across the other binding classes in this package, so I'm fixing them all together. I'm not editing the numbers by hand, which would just fail again later. Instead I reference R.id.ivIcon and R.id.ivDelete, and that needs an import of com.ixlevel.checkin.R.

Slot order has to stay exactly as it is, because the constructor picks views by slot index. I'm assuming ivIcon and ivDelete are the names matching those ids, and I should confirm they exist in R. One class already uses R.id.line from a library R, so mixing R sources still needs a look. A test should inflate the layout and check that slot 1 and slot 2 resolve to the expected non-null views.